Turning the screen on the check-in query, check-in count or query-record screens while a row's face photo is still loading can crash the app or touch a screen that is already gone. A photo load that finishes after the turn should change nothing: no image set on a dead row, nothing put in a discarded cache, no error. The record-query screen should also survive a turn with its spinner selection restored. This matters because users rotate devices often while results are still loading.

In all three activities, onDestroy calls service.shutdown(), which still lets queued image tasks run, and then evicts the cache. Their onPostExecute only guards with isFinishing(). That covers the back button but not a turn: a recreated activity is destroyed without finishing, so a late task still reaches into mCache and the old row views. In all three activities the background step also re-reads the record list by position, with attendRecords.get(position) or faceContrastRecords.get(position), so it depends on activity state that a turn may already have torn down.

My fix is to have each task work from the record model it already carries, not look the row up again. Then onPostExecute also bails out when mCache is null, next to the isFinishing() test. Checking the cache is better than adding a separate destroyed flag, because the cache is exactly what the late result would write into. That only works if onDestroy clears mCache after evictAll, so I need to check that each onDestroy does so. The comments in onDestroy should say that the cache check, not finishing, is what stops the late result. Separately, AcQueryRecord's spinner listener casts view to TextView and styles it. When the selection is restored after a turn, the spinner may call the listener with a null view, so that styling has to be skipped when view is null.

The test should pin down the timing. It seeds ten faces and sightings, builds each screen, searches, and waits until the list shows ten rows. It then asks the adapter for row 9 so that a face load is queued, recreates right away, waits for the old screen's pool to terminate, and idles the main looper. Passing means no exception from the late onPostExecute or from the restored spinner, and each screen is run through the same helper.